In the collage screens, choosing "replace" from a slot's dialog sometimes puts the new picture into a different slot than the one tapped. This happens when another slot was tapped earlier and its pending state was never cleared. Dragging one slot onto another has a similar problem. The pictures and their tags swap, but the editor and the stored image references keep the old order. After a swap, editing a slot can open the wrong picture, and a slot left empty may not return to the picker. Replace should always target the tapped slot, and a drag swap should leave every slot's state matching what it shows.

Today a replacement pick comes back on replaceImageRequest, and onActivityResult hands it to the first set swapPending flag, checked in slot order 1 to 5. Only that one flag is cleared. The flags are armed during the two-tap cycle in onClick, and each slot's case clears only some of the others. The image3 case, for example, clears flags 1 and 2 only. So flags 4 and 5 can still be set when slot 3's result arrives. If an earlier slot's flag is still set, it wins over the slot the user actually tapped. The dialog's replace button itself sets nothing. It just starts the picker.

The cause is that the target slot is decided at tap time and spread across many partial clears, instead of being decided at the moment of replacing. ImageEditingActivity.selectedSlot is already recorded on every tap, and the dialog's edit action already relies on it. So I want the replace handler to set all five swapPending flags from selectedSlot just before starting the picker: true for the selected slot and false for the rest. This leaves exactly one flag set, and onActivityResult can stay as it is. I considered patching each onClick case to clear every other flag. That means touching many branches and is easy to get wrong again. Routing the result directly by selectedSlot in onActivityResult would also work, but it would change more code than simply deciding the flags at the one place the request is made. With this in place, the arming in the tap cycle no longer matters for replace, so I will update the class-level and image3 comments to say replace sets the flag.

The drag path has a second issue. On drop, the two views swap drawables and tags. However, ImageEditingActivity.imagePath1 to imagePath5 and imageUri1 to imageUri5 keep their old values, so later edits and taps act on stale data. After the swap I will rebuild all five paths from the slot tags. Each imageUriN becomes the tag if the tag is a Uri and null otherwise. I will also clear every pickPending flag, so a slot the drop left empty goes back to the picker on its next tap instead of jumping to the dialog.

There are edge cases to keep in mind. Rebuilding the paths calls getTag().toString() on all five slots, not just the two involved in the drop. I still need to confirm that every slot always has a non-null tag, including empty ones. A slot whose tag is a plain string path ends up with a null Uri, so it falls back to the tag-based branch of the tap cycle. That seems right, but I want to check it against each onClick case. Dropping a slot onto itself still leaves it unchanged, and the rebuild simply writes back the same values.

The same fixes belong in CollageFragment11 (changePending, firstUri to fifthUri), CollageFragment12 (replacingImageN, pendingPick) and CollageFragment18. Fragment18 has eight pendingChange flags and static slotUri fields instead of imagePath, so it needs its own version. While I'm here, I'll correct stale comments. The edit-result comment should name isImageEdited, which is the flag the code actually checks. The editor comment mentions editPath, and I want to confirm that field name in the editor activity before relying on it.

A test should cover several cases. First, tap slot 1 through its cycle, then slot 3, choose replace, and confirm the image lands in slot 3 with no other slot changed. Second, drag slot 1 onto slot 2, choose edit on slot 2, and confirm the editor opens the path now shown there. Third, drag a filled slot onto an empty one, tap the now-empty slot, and confirm the picker opens.